The view lookups in CooperationActivity, and in the other activities and fragments, still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant. Lint flags them as redundant and they clutter the code. Remove them across the project without changing behaviour.

In CooperationActivity.initView, tv_new, rlayout_back and tv_title_content are each assigned from findViewById with a cast in front. findViewById is probably generic in the SDK this project compiles against, inferring the type from the assignment target. If so, the casts add nothing, and dropping them leaves a lookup that returns the wrong view type failing at the assignment, much as it does now. That assumption needs confirming against the compileSdkVersion before anything else. The cleanest fix is to delete each cast and let inference do the work. I could also switch to view binding or a helper, but that would be a broader refactor than this cleanup needs.

The same pattern appears in many other activities, fragments and adapter ViewHolders, including the v.findViewById and convertView.findViewById calls. I'll sweep those in one pass so the style stays consistent. Other odd spots I notice along the way, such as tm.getDeviceId(), stay out of scope. No new test is needed. Compiling and opening each screen without a ClassCastException shows the cleanup holds.